In BackgroundPermissionUtil, the Android version checks compare SDK_INT against a bare 19. That number gives no hint of which release it means. The checks should state the release by name so readers see the intent at once. The behaviour must stay exactly the same.

Right now both isAllowedBackPopPermission and canShowLockView guard their AppOpsManager lookup with Build.VERSION.SDK_INT >= 19. API level 19 is KitKat, and that is the release where AppOpsManager and the APP_OPS_SERVICE lookup became available. So the check is correct, but a reader has to know the mapping to see why it is there. Build.VERSION_CODES.KITKAT says the same thing by name. It is a compile-time constant with the value 19, so the >= comparison and everything after it behave exactly as before. That includes the reflection path in the first method and the null ops fallback in the second.

This fits the wider cleanup of numeric literals and vague names. For example, OrderUtil already checks Build.VERSION_CODES.R, and the chat code now compares against the V2TIMImageElem image type constants. No caller needs to change. There is no new behaviour to test. At most, a check that both methods still return the same results on devices at API 19 and above would pin it down.